The provider's set-building code is hard to read and maintain. Multibound sets (sound-effect uses, SMS handlers, picker uses, intent handlers, fix enablers, sync tasks and the interceptor chain) are assembled through helper types with unclear one-letter method names. A reader cannot tell which calls add one element and which add a whole group, or what the final call returns. The same sets should be built with the standard Guava immutable-set API, keeping the same contents, the same insertion order and the same size hints, so the wiring is clear at a glance and no longer depends on those opaque helpers.

Today each multibinding case in SwitchingProvider gets a builder from bcjb.i(n), where n is the expected number of contributions. It then calls j for contributions that are whole collections and h for single elements, and finishes with g to get the set. The comments above cases 26, 72 and 91 explain that the count matches the number of j/h calls. Other cases call bcjb.o with one argument or bcjb.r with two. It is unclear what these names mean, and that is the real problem. Every reader has to rediscover that j means "add all", h means "add one" and g means "build".

The obvious replacement is Guava's ImmutableSet, since Preconditions from the same library is already imported. ImmutableSet.builderWithExpectedSize(n) matches bcjb.i(n) and keeps the same size hint: 2, 5, 3 and 12. addAll replaces j, add replaces h, and build replaces g. ImmutableSet keeps insertion order. That matters most for case 975, where the comment says the interceptor groups go in a fixed order (core, auth, defaults, logging, retry, metrics, platform, upload, download, debug), then the client interceptor, then tracing last. Because I only rename calls and never reorder them, that ordering holds. I could leave the helpers in place and add explanatory comments, but that keeps the confusion and adds noise. Mapping straight onto a well-known API removes the need to explain it at all.

Typing needs a decision. The builders here are used raw, and the component methods return collections whose element types may not line up neatly. So I keep the builder raw and cast each collection argument to Iterable before addAll. Calls like addAll(Iterable) then resolve without guessing generic parameters per case. The existing casts to SmsHandler and ClientInterceptor on provider get() results stay as they are. The Guava import has to be added at the top of the file.

The one-argument cases need care. I am mapping bcjb.o to ImmutableSet.of in cases 96 and 970, and bcjb.r to the two-argument ImmutableSet.of in case 98. ImmutableSet.of(x) builds a set whose single element is x. So I still need to check that intentHandlers() and defaultSyncTasks() each return one element and not a collection. If they return a collection, the matching call is copyOf, and plain of would nest the collection inside the set. Case 98 passes two separate enablers, so the two-element of clearly fits.

Only this file changes, though the same helper types probably appear elsewhere in the wiring. Those call sites need the same treatment so the naming stays consistent. Once nothing refers to bcjb or bciz any more, I can look at whether the helpers are still needed.

For tests, I want to pin down the contents and iteration order of each affected set. Case 975 matters most: the tracing interceptor must come last, and the client interceptor just before it. Case 72 should yield the defaults followed by the four single SMS handlers in order. Case 91 should keep the camera use first and the feedback use last, with the settings uses between them. Duplicate elements across contributions should collapse silently, as a set requires. A test on cases 96 and 970 should also check that each yields the expected elements and not a set containing a nested collection.